The analytics and proxy helpers are split between two entry points, AnalyticsDispatcher and Analytics, and callers such as the long-press rating action still go through AnalyticsDispatcher. Every call site should use the one Analytics entry point, so the duplicate can be retired and behaviour stays consistent.

In this file the long-press rating action logs the rate with Logger2, then calls AnalyticsDispatcher.newInterfaceProxy(LiveDataApi::class.java). On that proxy it calls onPicRateUpload() and sets a PicRateBean built from the image path and the rate. After that it shows the thank-you toast. The only issue is the dependency on AnalyticsDispatcher, which the project is folding into Analytics. Other call sites are moving the same way: proxies go to Analytics.createProxy, and tracking calls such as trackJigsawEvent and trackColoringEvent go to Analytics. The path helpers become extension functions on Analytics' companion.

Here I swap the import and call Analytics.createProxy in place of newInterfaceProxy. The bean, the value set and the toast stay as they are. I'm keeping the createProxy form and not the getNetApi call SplashActivity still uses, so this matches the other proxy call sites. AnalyticsDispatcher can only go once no caller is left, and the unseen files still need checking. A test should confirm that a PicRateBean carrying the path and rate still reaches the onPicRateUpload LiveData.